When a door call arrives as a push and the user has no screen of the app in front of them, opening the call from its popup should go through the start screen, then the main screen, and from there to the door lock dialog. Today that path is not taken reliably. The app decides whether it is "open" by counting screens that exist, not screens the user actually has, so it can skip the start and go straight to the door dialog. The app should only count itself as open when a screen is really in use.

In App, activityCount goes up in onActivityCreated and down in onActivityDestroyed. It therefore counts every activity that exists, including ones left in the background and, probably, the PopupPushActivity that is currently handling the push. The push routing probably reads this count to choose between jumping straight to the target and starting the app from SplashActivity. When it reads the count during the popup's own creation, the popup is already counted. That is likely why the existing "no screen open" test avoids the popup and calls PushHandler.jump with a hand-built map: the real path would not have reached the splash screen.

I'll move the increment to onActivityStarted and the decrement to onActivityStopped, and note on the field that it means screens started and not yet stopped. A popup deciding where to go in onCreate is then not yet counted. Screens the user has backgrounded stop counting too, so a call arriving while the app sits in the background also goes through the start. I prefer this to special-casing the popup, because the count then means what the routing needs. One edge to keep in mind is the moment when one screen replaces another: the new one starts before the old one stops, so the count should not dip to zero.

The tests need to change with this. The "no screen open" test should build PopupPushActivity with the real extraMap and expect SplashActivity next, then MainActivity, then DoorLockDialogActivity. The PushHandler, HashMap and Map imports it used are then no longer needed. The popup test that expects the door dialog directly now has to set up MainActivity first, so the app really is open. I'll rename that test to say so.